The settings screen's view model no longer compiles against the current libraries. Its DI annotation and analytics dependency type are unclear or outdated, and the transfer-time label reads a property that the step mapper no longer offers. It should build again and keep showing the preferred transfer time.

Right now YourSettingsViewModel carries an annotation imported as o9.a_2, which is unclear and hard to read. It takes a UserProperties instance for analytics, and it builds the transfer-time list item by passing StepMapper.fromValue(userPreferences.getPreferredTransferTime()).displayValue into the string resource. The analytics module probably exposes this dependency as AnalyticsConfig now. StepMapper probably exposes the value as value instead of displayValue. Either way the class stops compiling. I'll annotate the class with Koin's KoinViewModel so the DI graph keeps creating it. I'll switch the constructor type to AnalyticsConfig and read .value from the mapper.

I'm keeping the field name userProperties so the rest of the class doesn't churn. I still need to check that every call made on it exists on AnalyticsConfig. I also need to check that .value has the same type and formatting that displayValue gave the string resource, or the label could show a raw enum or number. The Koin module, or generated bindings, must provide AnalyticsConfig. A test should build the view model with fakes and assert that the transfer-time item's text matches the mapped value for a given preference.